The pattern unlock screen offers a "forgot" option, but no test checks it, so it could stop leading to the secret question without anyone noticing. The PIN side already has this covered; the pattern side should have matching coverage.

The tests also repeat the same few lines every time one screen opens the next, and typing a PIN on the keypad is written out differently in different test classes. That makes them noisy and easy to get wrong. The helpers should be shared so every test reads the same way.

Today every step from one screen to the next is written as Robolectric.buildActivity(clase, abre(desde, clase)).setup().get(). This appears twice in PatronTest and several times in PinTest. Keypad typing is a private helper in PinTest with its own table of button ids. BloqueoTest does the same thing with a hand-written loop over button ids. I want one helper in Prueba that starts and sets up the next screen, built on abre. The typing helper also moves up into Prueba, so PinTest and BloqueoTest both call the same code. I prefer this to a per-class copy because the steps are identical and the base class already holds abre, clic and configurado.

For the missing coverage, I extend the pattern-unlock test rather than adding a new one. After the short and wrong attempts it already asserts that no activity was started and that CodigoActivity is not finishing. That is the right state from which to press "forgot". The id here is R.id.forgot, not the R.id.bt_forgot that the PIN test presses. The pattern layout probably has its own view for this, and I should confirm that in the layout.

I only check that the SecretQuestion intent is fired, using abre, and I don't set that screen up. PinTest already covers how the question screen behaves. The test name grows to say that forgot asks the question.